The request manager that the balance, status and profile refreshes go through has a numbered name, RequestManager6. The name says nothing about what it does, and readers cannot tell it apart from the other request managers. It should get a descriptive name, and every caller, import and doc comment should use the new name. Nothing about what gets sent or how replies arrive should change.

Today TransferActivity's refreshBalance builds an empty HashMap of params. It then calls RequestManager6.getInstance(getApplicationContext()).sendRequest with responseListener, the session user name, "1", true and AppConfig.verifyTokenUrl. The reply comes back through onResponse2. The same call, with its own listener but the same "1", true and AppConfig.verifyTokenUrl, appears in UsingMobRobUPIActivity, UsingMobRobIntentUPIActivity, LoadMoneyActivity, QRScannerActivity, ProfileActivity and KycActivity. These calls seem to fetch the user's profile data, including the balance, so I'm renaming the class to ProfileRequestManager. Names like Balance- or Token- are possible, but they would fit only some of the callers.

This is a pure rename. The getInstance and sendRequest signatures stay the same, and every caller keeps its arguments. Each call site needs its import and its call updated. Doc comments and inline comments that name RequestManager6 also need updating, such as the ones in TransferActivity, the UPI activities and KycActivity. The class file itself has to be renamed too. I still need to search the whole project for any leftover references, for example in ProGuard rules. There's no new behaviour to test. A clean build plus a check that refreshBalance still reaches onResponse2 should be enough.